Getting the qualification item lists from SettleDataTemplateOutData throws a NullPointerException when the server response leaves out one of a scope's sub-lists, such as licenseInOne, others or changes. An omitted sub-list should just contribute nothing, so the screen still shows whatever items are present.

Right now getEntAllQualificationList and the three sibling methods gather items by calling itemList.addAll on the scope template's licenseInOne, licenseInThree, others and changes fields. The javadoc even says each sub-list must be non-null, because addAll throws on null. The server does not always send every list, though, so a missing field stays null and the whole getter crashes. I could make the model fields default to empty lists, but a deserializer may still write null into them. Guarding at the point of use also keeps every call site the same. So I'll add one private static helper that skips null and use it for every addAll, keeping the collection order.

isSameThreeInOne already copes with an empty clinicProfit list, and I'll leave it as it is. The test should null out pharmacy's licenseInOne, others and changes. Then it checks that the full list and the three-in-one-false lists return just the remaining licenseInThree item, and that the three-in-one-true variant returns an empty list.